The selection flag on calendar day entries is spelled differently from other selectable models in the app. Role entries already expose a plain `selected` property, but calendar days use `isSelected`, and callers reach it in mixed ways: as a named constructor argument, as a property, or through `setSelected(...)` calls. I want calendar days to expose their selection state as `selected`, matching the role models, and I want every screen that builds or toggles calendar days to use that one form. The calendar should behave exactly as it does today. The goal is only to remove the inconsistency so these models read alike and are easier to keep in sync.

In this pager adapter, each month's day list is built by creating a `ReservationCalendarDay` with the day label, an appointment count, and a named `isSelected` argument. A day counts as selected when its day of month and the month being built both match `calendarSelected`. In month 0, days before `currentDay` get `null` for appointments, and later days get a random value from `appointmentsOptions`. When the user taps a day, the click handler clears the flag on every day of `calendarMonths[lastSelectedDayPosition]`, redraws that month, sets the flag on the tapped day, and redraws again.

I am renaming the model's flag and its constructor parameter to `selected`. Every call site then has to change at the same moment, or the project stops compiling. That covers the named arguments in both day-building loops here and the two assignments in the click handler. It also covers `ReservationsTeamFragment`, which sets the flag on the tapped day, and `NewReservationTeamFragment`, which currently calls `setSelected(false)` and `setSelected(true)` and should become plain property assignments. The `getRole()` and request-field changes in the collaborator invite screen belong to the same cleanup of these models, but they do not touch the calendar. I still need to search the whole project for any remaining `isSelected` or `setSelected` references on calendar days, including layouts or adapters that might read the flag, such as `CalendarMonthsAdapter`.

I could keep `isSelected` and add a second accessor, or pin the JVM name so both spellings keep working. Either option would preserve exactly the split I am trying to remove, so a straight rename is the better choice. It is a pure naming change, so the selection conditions, the past-day `null` handling, and the random appointment values all stay as they are. The clearing still runs over the whole previously selected month before the new day is marked, so at most one day stays highlighted even when the old and new days fall in different months.

A test should build the months and check that only the day matching `calendarSelected`, in the matching month, reports `selected` as true. It should then simulate a tap in another month and check two things. First, the old month has no selected days left. Second, only the tapped day in the new month is selected. A successful build across all callers of the model is itself a required check.